The close button on the not-investment-advice dialog does nothing today. Its click handling is still parked in the wip outline classes and is not in the live shared click listeners. The dialog itself compiles now, so its close should work for real through the listeners that run in the app. Users must be able to dismiss the dialog, and the wip outlines should stop carrying an action that is ready.

In ScreenClickListenerOutlines, case 2 casts target to NotInvestmentAdviceDialog, reads NotInvestmentAdviceDialog.Companion and calls dismiss(). DispatchingClickListenerOutlines has the same action as case 0, but there it reads the companion as lowercase companion. Those outline classes are wip, and the live listeners fall through to "does nothing" for these values, so the close is dead. Now that the dialog compiles, I move case 2 into ScreenClickListener and case 0 into DispatchingClickListener, and drop both from the outlines along with their now-unused imports. The dispatching version also has to read the companion as Companion, the name Kotlin gives it.

Each case keeps its number and its dismiss body, so the screens that already pass clickType 2 or action 0 keep working. I note the move in the outline doc comments and add clickType 2 to ScreenClickListener's Javadoc list. A test should check that clicking with value 2 or 0 and a dialog target dismisses the dialog. It should also check that the wrong target type throws ClassCastException, as the Javadoc warns.